The family tree layout stage that aligns family branches and routes family edges in orthogonal mode no longer fits the layout library it runs on. It still refers to old routing-hint and flag types, old accessors on FamilyTreeLayouter, the old bounding-box call and the old group-insets key. The main FamilyTreeLayouter has already moved to the current API. This stage has to follow so the genealogy layout builds and works again, with the same behaviour as before. Partners should sit beside their family node, and children's edges should leave the family node's bottom and reach the children's tops.

Right now FamilyTreeLayouter2 only does its own work when FamilyTreeLayouter.isOrthogonal(context) holds. Otherwise it hands the graph straight to the core layouter. In the orthogonal path it does several things in order. It clears per-edge hints on the in-edges of the family children so the first core run is free of them. It mirrors children inside a tree node's bounds when left and right come out swapped. It pins each child edge's target point to the top centre of the child and tags the edge with a RoutingHint built from the byte 1 and true. It registers the group insets provider and casts the recording layouter's core to graph.support.Flags to switch the mode to 0 for the final run. Finally it restores mode 1, removes Flags.ORDER_DPKEY, and disposes lf last.

The problem is not in this logic. The names it leans on have moved. FamilyTreeLayouter now works with LayeredLayouter, LayoutInfo and GroupingKeys constants written in upper case, such as GROUP_INSETS_KEY. Its own accessors change the same way: the collapsed-routing map becomes the target-edge-info map, and the orthogonal check is now expressed as whether a layered layouter is present. Graph bounds come from nodeBounds, which the new tests also use. This stage still imports RoutingHint and Flags and calls getBoundingBox, so it no longer lines up with the rest.

I'll do a straight rename-level migration and leave the algorithm alone. The hint becomes LayoutInfo.create with the same byte 1 and true arguments. The map accessor becomes getTargetEdgeInfo, and the guard becomes hasLayeredLayouter. Bounds come from nodeBounds, and the insets key becomes GROUP_INSETS_KEY. The cast target and the order key both move to LayeredLayouter. I could use this moment to restructure the mode toggling or the provider bookkeeping, but mixing that into an API move would make any behaviour change hard to trace. Keeping the order of the steps identical means the alignment still reads first-run coordinates, routing still uses aligned nodes, and lf is still disposed only after the helpers are done with it.

The cast is the delicate spot. It assumes the recording layouter's core really is a LayeredLayouter, and if it is anything else the cast fails at run time. I need to check that whatever builds recordingLayouter now wraps a LayeredLayouter rather than the old flags type. The comment above the cast still names Flags. It probably deserves a wording update when I touch the line, but the behaviour it describes is unchanged. Setting the hints to null before the first run must stay as it is, since LayoutInfo values left there would constrain that run.

Elsewhere, FamilyTreeLayouter has to actually provide getTargetEdgeInfo, hasLayeredLayouter and getNodeBounds with the types this stage expects, and LayeredLayouter must expose setMode and ORDER_DPKEY. Those points need a look before I trust the build. The imports shift accordingly: LayoutInfo and LayeredLayouter come in, RoutingHint and graph.support.Flags go.

A test should pin down the outcome rather than the calls. Father, mother and their family node should share a centre Y, with the family between the partners. Each generation should sit below the previous one without row overlaps. Every child edge should start at the family node's bottom centre and end at the child's top centre. It is also worth asserting that no temporary data providers remain on the graph afterwards, since this stage adds the insets provider and removes the order key. Whether the insets provider gets cleaned up somewhere else still needs checking against that assertion.